The upload manager keeps its tasks in two lists named `idleTasks` and `finishedTasks`, and the names mislead. The first list holds tasks that are queued or uploading. The second also holds paused tasks, not only completed ones. Readers and tests misjudge task state because of this. The lists should carry names that match what they actually hold.

Right now, when the service restores saved rows, it puts each new `UploadTaskImpl` into `idleTasks` and the queue. When a task is paused, the manager moves it from `idleTasks` to `finishedTasks`, and moves it back on resume. A task that finishes on the main handler is also moved into `finishedTasks`. So `idleTasks` really means active, and `finishedTasks` really means stopped, whether the task was paused or completed. The fragment's adapter already reads them as `runningTasks` and `pendingTasks`. The cancel path in the manager even checks the `finished` flag to pick which list to remove a task from.

A rename to `activeTasks` and `stoppedTasks` fixes the meaning without changing any behavior. Splitting the stopped list into paused and done would touch the pause/resume and cancel logic, so I am not doing that. Every user of the fields has to be updated in the same step: the manager's own pause/resume and cancel code, `findTask`, the restore loop, the completion runnable, the folder-menu cancel code, the fragment binding, and the rules test. The test should keep its checks on the new names: a paused task sits in the stopped list, cancelled tasks are in neither list nor the queue, and a surviving task stays in the active list.